The facade's device-type parameter for pairing and account linking uses a type with an unclear name, `com.calrovia.ble.c.b_2`. It does not match the device type the association code uses. Callers should pass `com.calrovia.ble.constants.DeviceType` everywhere, so facade calls line up with the rest of the pairing path.

Right now `CalroviaFacade.pairDevice` takes a `b_2`. It enables the association controller and forwards the device to `association.startPairing` in PAIR mode. `linkDeviceAccount` hands a `List<b_2>` straight to `sdk.a`. The association controller's `startPairing`, `ConnectionManager.startPairing` and the procedures that set FAT_SCALE or SPHYGMOMANOMETER now all speak `DeviceType`. So the facade is the odd one out, and its own call into the controller would not compile. I switch both signatures to the fully qualified `DeviceType` and keep the bodies as they are. I am not adding a conversion shim between the two types, because keeping one type end to end avoids a mapping that could drift. The mode argument `a_2.PAIR` still has an unclear name, but it is out of scope here. The facade still differs deliberately from ConnectionManager's NORMAL mode.

Other callers of `pairDevice` and `linkDeviceAccount` probably need their imports updated, and that still needs a look. A test should pin down three things. First, `pairDevice` with `DeviceType.FAT_SCALE` enables the controller and then starts pairing in PAIR mode with that exact device. Second, `linkDeviceAccount` passes the id, key and list through to the SDK without changes. Third, it returns the SDK's result.